The recommended-product tag screen has a retry view, but it can't recover. Tapping retry does nothing. A response missing "code" or "data" fails silently instead of showing the retry view. If the list loads again, its letter groups probably pile up on top of the old ones. Retrying should work and reload cleanly.

Right now `onCreate` wires up only `backButton` and `confirmButton` through `addOnClickListener`. The retry button never gets a listener, so the retry view is a dead end. In the response handler, a code other than 101 shows retry. A malformed object, though, throws inside the try and the catch only prints the stack trace, which leaves the user on whatever state was showing before, or on the content view when code 101 arrives without "data". The success branch builds 26 groups, one per letter, and appends them to `groups` without clearing it first. A second successful load would therefore duplicate every letter.

I'll call `retryButton.setOnClickListener(this)`, since the activity already acts as the click listener. I still need to check that its `onClick` handles the retry id by refetching. I'll also call `showRetry()` in the catch and clear `groups` before rebuilding, and update the comment about missing keys. A test should check three things: a missing "data" key shows retry, tapping retry triggers a fetch, and two successful loads still give exactly 26 groups.